The repair and release screen keeps its state in a class that only the candidate view model uses, and its tab field uses the screen's own filter type. Other parts of the dashboard need to read the same state: the queue and history lists, the review cards, and their restart blocks. Today they would each have to depend on the view model's concrete state class. The screen's state should be readable through one shared shape that uses the dashboard's tab type, while the view model keeps building and copying it exactly as it does now.

Right now CandidateListState is a final class that declares its eleven public final fields itself: loading, error, shouldExit, canDecide, the three item lists, selectedTab, isSubmitting, message and isError. Its constructor assigns each one, and the static copy method rebuilds an instance from a mask. The tab is typed as CandidateFilter. The dashboard composables that draw the queues and the history need those same fields. If they took CandidateListState directly, the UI side would be tied to the view model's type.

I'll pull the fields and their assignments into a plain base class, QueueState. Its constructor will be package-private, so only this package can create one. CandidateListState then extends it and only forwards its constructor arguments to super. That keeps the view model's construction and copy paths intact, and every existing s.isLoading style read keeps working through inheritance. The item builders and the restart blocks can take a QueueState. Another option was an interface with getters, but the callers read public fields, so a base class with the same field names needs no call-site edits. The tab type changes to DashboardTab both in the constructor and in copy. Anything that passes a CandidateFilter into either of them, probably the view model's tab switching, needs a look and must pass a DashboardTab instead.

The copy mask semantics must not move. Bit 3 (canDecide) still has no argument and is always taken from the source, and each other bit picks the old value. A test should build a state and copy it with several masks, checking that every field ends up with either the source value or the argument as the mask says. It should also check that a CandidateListState can be read as a QueueState with the same values, including selectedTab.